When loading a publication queue's send-queue details from ASN.IBMQREP_SENDQUEUES in CACCatalogPubQueue, any failure after the statement is prepared leaves the PreparedStatement and ResultSet open. Repeated failures can exhaust database cursors or connection resources. The statement and result set should always be released, whether the query succeeds or fails. The existing behaviour of logging the error and continuing should stay.

Right now the method prepares the statement and runs the query. It reads SENDQ, MAX_MESSAGE_SIZE, DESCRIPTION and the other columns in the while loop. Only at the end of the try block does it call r.close() and s.close(). If setString, executeQuery or any getter throws, for example the trim() on a null SENDQ, control jumps to the catch. The catch only writes a trace, so both JDBC objects are leaked. The fix is to move the cleanup into a finally block. To do that I declare s and r as null before the try, so they are in scope there.

I close each object in its own null-checked try/catch. That way a failure closing the ResultSet still lets the statement close, and a close error gets logged through LogUtils the same way as the query error. Nothing propagates. This keeps the method's current swallow-and-log contract, and eSetDeliver(deliver) still runs afterwards. I am leaving the connection from getConnection() alone, since it is probably shared. A test should force an exception mid-read and check that both close() calls happen. It should also check that a throwing close() on the ResultSet does not stop the statement from closing.